The test code keeps two separate fake MediaStores: one in the local media screen test and another in the app launcher used for the -Dmedia start command. They behave differently and drift apart. There should be one fake phone MediaStore that both the tests and the start command fill and register. It must also serve queries that ask for all columns.

`RunApp` defines its own `Media` provider for -Dmedia. It returns every column when the projection is null and ignores permissions. `LocalMediaTest.Store` builds its `MatrixCursor` straight from the projection, so a query that asks for all columns breaks it. It returns rows only when the read permission is granted. Its `rows` map is package-private, so `RunApp`, in another package, cannot fill it. I want `Store` to be the single fake. I make `rows` public and have `RunApp` put its rows there and register `LocalMediaTest.Store` under `MediaStore.AUTHORITY`. Then `Media` and its now-unused imports go.

In `Store.query`, I find the table first. When the projection is null, I take the columns from the first row's keys, or none if the table is missing. Only then do I build the cursor. Tables appear in `rows` only when a row is added, so a first row exists. Because `Store` enforces the permission, -Dmedia probably shows rows only if the app holds the read permission, which needs a look. A test should check that a null projection returns all row columns and that a missing table returns an empty cursor.